The panels and table row updaters still test model parameters with the old `hasValue()` check before filling value fields. The value classes now use `isDefined()` for the same question. Every caller should switch to it, so the UI stays in step with the value API and keeps working.

In `ThresholdLabelUpdater`, the threshold label and field are refreshed for the current threshold mode. The code asks `getThresholdFlowCopy()` or `getThresholdFlowToPeakCopy()` whether a value is set. If one is, it writes its `toString()` into `thresholdValueField` with `setSavedValue`; if not, it clears the field with `setSavedText("")`. That question is asked through `hasValue()`. The same pattern shows up in `BaseflowParamPanel`, `InitLabelUpdater`, the channel loss panel and row updater, the gridded surface and canopy updaters, the kinematic-wave dimension task, and `SgraphPanel`. Since the value types now expose `isDefined()`, the old name has to go at every call site, not only here.

I am keeping this as a pure rename rather than changing the branches, for example to fold the empty-string fallback into the value object. It also leaves alone the current behavior of overwriting unsaved text. What still needs a look is whether `isDefined()` means exactly what `hasValue()` meant for every value type. A value that is set but invalid might now answer differently. A test should check that an unset threshold clears the field, and that a set one shows its `toString()` in both modes.